When a login is started without passing a callback and the login then fails, the SDK probably dereferences the missing callback instead of just stopping. A failed login with no callback should end quietly, without crashing, and leave the player logged out.

My guess is that the login flow hands its result straight to the callback it was given, on both success and failure. When a caller passes null, which is plausible for silent or background logins, the failure answer then dereferences null on whatever thread delivers it. I still need to confirm exactly where the callback is invoked. I'd rather make the login code tolerate a null callback at every point where it reports a result than require each caller to supply a do-nothing listener, because callers will keep forgetting. The success path needs the same guard. On failure, FlagControl.isLogin must stay false.

The test constructs the login helper on the test game and calls login(null). The answer arrives asynchronously, so the test waits about 1500 ms with waitFor before checking anything. It should pin down two things: nothing throws while that answer is delivered, and FlagControl.isLogin is still false afterward. I put it right after the empty-credentials toast check, where nobody is logged in.